The enrollment fragment tests carry their own private polling loop to wait for Compose content and the QR code to appear. The shared test utility already offers the same wait with a step for the looper clock. The duplicate should go, so there is one place that decides how tests wait. The shared helper, however, gives up after ten seconds, while the private loop allowed thirty. Slow Robolectric runs of these Compose-heavy screens need at least that much room. The tests should keep passing on slow machines without a one-off helper.

Right now EnrollmentFragmentTest has a private `settle` function. It loops until a condition holds or thirty seconds of wall time pass. Each round it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` so the paused looper's clock moves far enough for Compose to draw frames, then sleeps 10 ms. At the end it asserts the condition with the message "timed out". Every wait in the tests goes through it: the toolbar title and QR code in the first-template test, the template picker's rows and apply flow, and the empty-view text.

`StandIn.waitUntil(stepMillis, condition)` already does the same job. It loops while the condition is false and the deadline hasn't passed, calls `ShadowLooper.idleMainLooper(stepMillis, TimeUnit.MILLISECONDS)`, and sleeps 10 ms. Passing 50 as the step gives the same clock advance per round that `settle` uses. Keeping a second copy in this test class only invites drift. So I'd call `StandIn.waitUntil(50) { ... }` at each site and delete `settle`.

The catch is the deadline. `waitUntil` stops at ten seconds, a third of what `settle` allowed. The picker test waits on a RecyclerView row, then a description update, then a title and QR change. That chain on a slow runner is exactly where a short limit turns into flaky failures. Rather than add a timeout parameter, I'll raise the shared limit to sixty seconds and update its doc comment, which talks about the bound, to match. A longer ceiling costs nothing when conditions are met promptly, because the loop exits as soon as they hold. It only matters when something is genuinely stuck, and then a minute is tolerable. Other callers of `waitUntil` get the longer limit too, which should only make them more tolerant.

One thing I still need to check is what `waitUntil` does when the deadline passes. `settle` asserted with "timed out". If `waitUntil` just returns, the other tests still fail on the following asserts or on a null `qr(main)!!`, but with a less direct message, while the empty-view test could pass, since its only following assert expects a null `qr(main)`. I'll look at the rest of `waitUntil` before relying on it. Once `settle` is gone, the `Duration` import and possibly `assertTrue` may become unused in this file. `assertTrue` is still used for `applyBtn.isEnabled`, but `Duration` probably isn't, so I'll tidy the imports.

The tests themselves pin down the behaviour. The first template shows two QR variants, and choosing the "six and above" option drops `provisioning_mode` while keeping template_id "101". Applying the third template changes the title to "Kiosk Tablets", switches to template_id "103", and sets `confirmedTemplateIndex` to 2. An empty template list shows the no-templates text and no QR. All of these should still pass unchanged with the shared helper. They are the check that a 50 ms step still lets Compose render.